On the saved map details screen, the map thumbnail is loaded only once, when the screen is created. If the user leaves the screen, for example to another app or another tab, and then comes back, the thumbnail can be missing. It should be reloaded and centred every time the screen comes back to the front, so the details view always shows the preview.

Today `onCreate` finds the `ThumbnailImageView`. It then posts a one-shot `Runnable` that loads `thumbnail.png` from the download's destination directory, hands it to `setThumbnailImage` and calls `moveToCenter`. The post is there so `moveToCenter` runs only once the view is attached. The new comment says each resume "loads what a pause freed", so the pause path probably releases the thumbnail bitmap. I still need to check that in `onPause` or in the view itself. Either way, nothing loads the image again after the first creation, so a screen that is paused and then resumed keeps whatever the pause left behind.

My plan is to keep the loader but store it in a field instead of posting it straight away. `onResume` then posts it to `mThumbnailView` on every resume, including the first one after `onCreate`. Posting still matters because `moveToCenter` needs an attached view, so loading synchronously in `onResume` is not an option. Loading once and never freeing would keep the bitmap in memory while the screen is in the background.

The view and the runnable are set in the same branch of `onCreate`. In the path where that branch does not run, `mThumbnailView` stays null, so I guard on it before posting. Each resume now reads the file from disk again, which is acceptable for a single thumbnail.

A test should pause and resume the activity and check that the thumbnail is present and centred again. It should also check that a resume with no thumbnail view set up does not crash.